In batch background removal, two things go wrong. If a task's result image fails to load, the content view stays locked and the editor stops responding to touch. Restoring the first task's settings onto every task brings back ratio, background and contour style, but not the contour's color and size. Batch results should stay consistent, and a failed load should not freeze the screen.

The Glide target that loads a task's resultUri only calls handleLoadResult(true) in onLoadFailed. The content view is probably locked earlier in the load flow and unlocked on success, so a failure leaves it locked. I'll unlock it in the failure path before handling the result, with the same guard: check that contentView is an XFrameLayout, then call unlock(). That works without reshaping the callback flow. I still need to confirm unlock() is harmless when the view is not locked, and that success and failure can't both run.

applyTaskSettings copies initialRatioInfo, initialExpandData and initialContourItem onto every task, but leaves contourColor and contourSize as they are. I'll assign initialContourColor and initialContourSize there as well and update the doc comment. loadFirstTaskSettings has to capture those two fields; I still need to check that it does. A test should cover two cases. First, a failed load leaves the view unlocked. Second, after applying settings, every task has the first task's contour color and size.